The sprite class uses cryptic two-letter field names for its image data and shadow position: `bm` for the sprite image set, `tm` for the shadow image, and `tx`/`ty` for the shadow's drawn coordinates. The comments beside them explain the meaning, but the names themselves do not. Anyone reading the draw routine has to look back at the declarations to follow the shadow and frame drawing. I'd like these fields to have descriptive names that match what they hold. Rendering behaviour must stay exactly as it is.

The sprite keeps four fields whose names say nothing. `bm` is the public array of sprite images, `tm` is the private shadow image, and `tx` and `ty` are private ints holding the shadow's X and Y position. The draw routine uses them like this: it seeds `ty` from `mz` early on. Unless the battleWay rules skip the shadow, it subtracts an anchor offset from `ty`, sets `tx` from the screen X minus an anchor offset, and draws `tm` at `40 + tx`, `120 + ty`. The body frames and the special region for sids 8, 9 and 19 are drawn from `bm`. The trailing comments already give the meaning, so the names are the only problem.

I'll rename `bm` to `images`, `tm` to `shadow`, `tx` to `shadowX` and `ty` to `shadowY`. `images` and `shadow` are the words `setAppearance` already uses for its parameters, so a reader sees one vocabulary. I'm keeping the change to a pure rename. I won't turn `shadowX`/`shadowY` into locals in the draw method, even though they look like per-call scratch values. `shadowY` is assigned near the top of the method and only adjusted later inside the shadow branch. Moving its declaration changes structure, not just naming, and the task is only about readability.

One detail matters once the names line up. In `setAppearance`, the parameters `images` and `shadow` will shadow the fields of the same name. The assignments already use `this.`, so `this.images = images` and `this.shadow = shadow` still write the fields. I have to keep that qualifier, because dropping it would silently turn them into self-assignments of the parameters. In the draw routine, the remaining references are written sometimes with `this.` and sometimes without. Neither form is ambiguous there, because no local or parameter in that method uses these names.

I also need to update every reference inside the class. That covers the `drawRegion` for the sid 8/9/19 case, the per-frame `drawRegion` loop, the shadow `drawImage`, and the `mz` seeding. The comment above the shadow arithmetic mentions `ty` by name, so it should say `shadowY` too, or it will point at a name that no longer exists. The remaining declarations need their alignment tidied so the comments still line up.

`bm` is public, so other classes may read or assign `sprite.bm` directly, for example when loading or swapping sprite art. `tm`, `tx` and `ty` are private and safe to rename freely. For `bm`, I still need to search the rest of the project for outside uses and rename them along with it. If any exist and are missed, the build breaks. I'll do that search before settling the change.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, rendering should be pixel-identical. I'll check sprites with and without shadows, including sid 3, which uses anchor row 15. I'll also check both facings, since a facing other than 64 selects the mirrored transform. The battleWay cases that suppress the shadow (6, and sid 0 in 4 or 5) should still draw none. If there is a way to capture a frame, a before-and-after screenshot comparison of a battle scene would pin this down well. The one logic point to cover explicitly is that `setAppearance` still stores the passed arrays and shadow into the fields. A quick check that a sprite draws its new images after `setAppearance` is called would catch a lost `this.` qualifier.